The response callbacks for phone confirmation, phone verification, auction joining and password updates all rely on a shared helper class whose class and method names (o_2, with y, r and c) say nothing about what they do. Anyone reading a callback has to open the helper to learn that one call compares a reply field, another shows the server message as a toast, and another sizes a popup and finds a view in it. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

Today this callback branches on the server reply through three methods on o_2. The first is o_2.y(body, "success", marker). It appears to check whether the reply data holds the given marker under the given key, probably by comparing strings. The second is o_2.r(body, context, 1). It runs in the branch where the reply carries a message, so it probably shows that message as a toast with the given duration. The third is o_2.c(-2, -2, popupView, R.id.confirmButton). It returns something that is cast to TextView for the popup's confirm button, so it probably applies a size to the popup view and then looks up a child by id. None of this can be read from the names, and the callback is long and nested. The meaning of each branch depends on knowing what those one-letter calls do.

The need is readability, not a defect. I intend to rename the class to SharedHelpers and give the methods names that describe what they do: replyDataEquals, toastReplyMessage and sizeAndFindChild. I also considered inlining the logic at each call site, for example calling getData().get("success") and comparing it. That would repeat the same comparison many times in this file and again in every other callback that uses the helper. It would also risk small differences in null handling between copies. A rename keeps one implementation and keeps the argument order, so each call site changes only in name.

In this file the work is mechanical. The import switches from o_2 to SharedHelpers. Every y call in the mode 0 and mode 1 branches becomes replyDataEquals with the same key and marker: "false", "accountNotExist" and "true". Both r calls become toastReplyMessage with the same context and duration 1. The c call that builds the confirm button becomes sizeAndFindChild with the same -2, -2 arguments and id. The h_2 and CommonHelpers imports and calls stay as they are. The existing comments describe some odd outcomes. One is that an unmatched success value leaves the button disabled with no message. Another is that mode 1 uses accountNoteExist where mode 0 uses emailNotExist. Those belong to a separate change, and I am not touching that logic here.

The rename is wider than this file. ApiResponseCallback and AuctionJoinCallback call the helper by its fully qualified name com.google.common.base.o_2. Those files need a new import plus the renamed calls. PhoneVerifyCallback imports o_2 directly, and one of its comments names o_2.y, so that comment has to follow the rename too. The helper class itself has to be renamed along with its methods. I should also search the whole project for any other caller, including reflective or string references, because a missed one will stop the build or fail at run time.

The edge cases are about keeping behaviour identical. The branch order in each if/else chain must stay the same, because the first match wins. The cast to ResponseApiRetrofit before each call stays. The helper's handling of a missing key or a non-string value must not change. Only names move, so that holds as long as I change no method bodies. Overloads deserve a check: if the helper defines other methods named y, r or c with different parameter lists, they have to be renamed consistently or left alone deliberately.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests for the callbacks would pin down the result. Each "success" value should lead to its toast and button state, the "true" value in mode 1 should start UpdatePwdFPActivity, and a reply with a message should toast it. The same results should hold before and after the rename. A small unit test on replyDataEquals should cover a matching value, a different value and a missing key.